The network logging interceptor refers to the HTTP client and buffer libraries through package names and single-letter method names whose meaning is unclear, such as `request.g()`, `response.R()` and `buffer.O(charset)`. Reading or changing it means guessing what each call does. It should be written against the libraries' normal, named API, matching the service generator, API interface and stats service being updated alongside it. What it logs must not change: the same masking of tokens, the same bodies dropped, and the same URLs excluded.

Today the interceptor reads the request, logs its method and URL, and then does one of three things: logs the body with tokens masked, notes that the body is encoded, or notes that it is binary. It then proceeds down the chain and times that call. After that it logs the response line and, for plaintext bodies, logs a masked copy unless the URL is one of the excluded endpoints. All of this goes through calls like `chain.d()`, `request.g()`, `request.j()`, `requestBody.i(buffer)`, `source.f(Long.MAX_VALUE)` and `HttpHeaders.a(response)`. Nothing in the names says what they do. The only way to understand a line is to work out its meaning from how it is used.

The hard part is that the same letter means different things on different types, so I have to map each call by its receiver, not by its letter. `a()` shows up five times with different meanings. `request.a()` is the body and `requestBody.a()` is its content length. `chain.a(request)` proceeds down the chain, `response.a()` is the response body, and `HttpHeaders.a(response)` asks whether the response has a body. The remaining calls follow from context:
- `g()` is the method on a request but the content length on a response body.
- `j()` is the URL on a request but the content type on a response body, while `b()` is the content type on a request body.
- On the response, `n()` is the code, `R()` the message, `X()` the originating request and `D()` the headers.
- `c(UTF8)` is the charset with a fallback, and `headers.d(...)` is a header lookup.
- On the buffer, `S` is `copyTo`, `v` is `exhausted`, `f0` is `readUtf8CodePoint` and `O` is `readString`.
- On the source, `f` is `request` and `k` is `buffer`.

Each mapping has to fit how the value is used, for example as a string in the log line or as a `long` compared with -1.

I could keep the current names and add a thin wrapper, or swap in the library's stock logging interceptor. A wrapper would add another layer of guesswork. The stock interceptor would lose the masking done by `hideToken` and the exclusions for upload, eula, runs and firmware. So I'll call the named API directly and leave the control flow exactly as it is. One thing to flag: `hasBody` lives in the library's internal http package. It is what the code already uses, but it may move between library versions, so the dependency version probably needs a look.

I need to keep some behaviour as it is. The request body is written into a fresh `Buffer`, so reading it with `readString` consumes only that copy. The response side reads from `buffer.clone()` so that the real consumer still gets the whole body. That clone must stay. Once the response passes the body and encoding checks, the source is asked for `Long.MAX_VALUE` bytes before the plaintext check, which buffers the whole body. A content length of -1 still prints "unknown-length". `isPlaintext` still looks at at most 64 bytes and 16 code points, and it treats a non-whitespace ISO control character as binary. When the downstream call fails, the error is still logged and rethrown.

Other parts of the project have to agree with this. The service generator now builds an `OkHttpClient.Builder` and adds this interceptor with `addInterceptor`. The API interface and the stats service move to the named Retrofit, RxJava and Joda types. The build has to resolve the okhttp3 and okio artifacts under their real package names, and I still need to check that.

A test should pin down the visible behaviour:
- A plaintext JSON request has its tokens masked in the log.
- A body that mentions `password` or `client_id` is not logged.
- A `v2/upload` or `v2/eula` request body is never logged.
- A gzip or identity encoding is handled, while any other encoding gives the "encoded body omitted" line.
- A body with control bytes counts as binary.
- After interception, the caller can still read the full response body.